The shared config fields have names that say the opposite of what they hold. The field called accountToken actually holds the server's UserID, and accountId holds the UserName. Screen size sits in sessionCounter and retryCount, and the guest flag sits in debugMode. This makes the login flow, including the success path that reports to analytics and the listener, hard to read and easy to get wrong. Rename them so each name says what it holds.

After login, LoginDialog2 stores the response's UserID in AppConfig.accountToken and UserName in AppConfig.accountId. It also puts SmsStatus in loginType and the logged-on flag in enableLogs. The success runnable reads those fields and passes the id, then the name, to the Firebase event and login calls, to the AppsFlyer customer user id, to logLogin and to onLoginSuccessful. The values and their order are correct. Only the names are misleading. The same confusion also reaches the screen-size fields and the Google sign-in request code.

I will rename these static fields to names that say what they hold, and update every reader in the same pass. That covers SdkRequestUtils's param builders and properties loading, BindAccountDialog, both login dialogs, and this runnable. I could keep the old fields as aliases, but two names for the same state could drift apart. Removing the old names outright means the compiler flags any reader I miss. Behaviour must not change. A test should confirm that a successful login still passes the UserID first and the UserName second, and that AppsFlyer gets the UserID.